Several lists in the repository (episodes, seasons, stream candidates) are sorted by ad-hoc lambdas that re-implement orderings the project already defines in one shared comparator. The two comments even cite those shared orderings. The copies can drift apart from the shared rules. Every list should follow the same shared ordering, and the results should stay as they are today.

Today the episode list is built from Pairs of vid_index and vid, then sorted ascending on the first element. Seasons are sorted by a local helper, season, which calls TextUtilsKt.parseChapterNumber and maps Integer.MAX_VALUE to 1. Stream candidates are sorted descending on their first element. The comments say the season and candidate sorts copy ItemComparator modes 1 and 2. So the fix is to sort with new ItemComparator(1) and new ItemComparator(2) and drop the season helper. Pointing at the shared comparator beats keeping the lambdas, because the shared rule is the one the rest of the code uses.

The episode sort should use ItemComparator(3). I still need to check that this mode compares the Integer first elements of Pairs in ascending order, and that mode 2 really orders Triples highest first. The sort must stay stable. Otherwise, when different vids tie on index, their order in the episode list can change. Before deleting season I'll search for other callers. Tests should pin down three things: an unnumbered title sorts as season 1, episodes come out by vid_index with duplicates removed, and candidates come out highest first, before the main_url exclusion filter runs.